Many view lookups across the app still put a non-null assertion (!!) on findViewById results. The compiler probably flags these as redundant, which adds warning noise and clutter. They should go everywhere a lookup's result is used directly, without changing how any screen behaves.

In MainActivity, the add-image bottom sheet looks up btnCamera and btnGallery with findViewById<View> and then puts !! on each before attaching ShareImageClickListener and PickImageClickListener. With the generic findViewById<T> and recent Android annotations, the result is probably already treated as a platform or non-null type. That would make !! redundant rather than protective. If a view were missing, the call would still fail when the listener is set, just without an explicit assertion. So dropping !! keeps behaviour the same while removing the warning. I'm not adding a ?. safe call, because that would silently skip wiring a button whose layout is certain to contain it.

The same cleanup applies to the other classes: listeners, the ad listener, the WordsHistoryActivity delete dialog, and the view holders in HistoryAdapter, WordListAdapter and LanguageListAdapter. In LanguageListAdapter I'll leave the @JvmField fields offlineButton and loader unchanged for now. This is purely a cleanup, so there is no new behaviour to pin down in a test. A build with no new warnings, plus a check that the camera and gallery buttons still respond, is enough.